Our logging facade is called Logger2. The name reads like a leftover of a temporary second version and gives no hint about what it is for. Every call site across the app, from fragments, view models and jobs to the billing code and the Java listener, has to spell that odd name. The facade should be reachable as plain Logger in the logging package, so call sites read naturally. Logging behaviour and log messages must stay exactly as they are.

TagGroupFragment imports logging.Logger2 and calls Logger2.logInfo directly in three places: the thumbnail-pick result, the folder-output result and the crop result. Other call sites reach the same facade in different ways. Some call logInfo directly, some go through Logger2.instance, and the Java listener uses Logger2.LogForest. The members are right as they are. Only the type name is unclear. So I'm renaming the class to Logger and leaving its members untouched, which means instance, LogForest and the direct logInfo calls all keep working.

I could add a typealias or a thin Logger wrapper that delegates to Logger2, and migrate callers gradually. But that leaves two names for one thing, and Java callers can't see Kotlin typealiases anyway, so the listener would still need the old name. A straight rename with every import updated at once is cleaner. In this fragment that means the import and the four logInfo calls. The message strings ("crop process: ...", "folder process: ...") stay byte-identical, so anything that greps logs keeps working.

Other files need the same edit: the billing repository, the root-list builder, the location and thumbnail jobs, the gallery fragment, the date-taken updater and the Java listener. The logging class itself and any remaining callers probably need a look too, since a missed import simply won't compile. There is no behaviour to test. The real check is that the project builds with no Logger2 reference left, and that the Java access through Logger.LogForest still resolves.